The static event listener in DataSource is very hard to read and maintain. It goes through a bus helper named only `b_2`, calling `b()`, `d()`, `c(...)` and `a()`. It chains RxJava operators under opaque names: `Y2`, `g1`, `H4`, a scheduler `c()`, and a subscription-set `a(...)`. Other parts of the app already use a readable event bus API, and those are being moved to the standard RxJava names.

DataSource should do the same. Its playlist-advance and recently-played behaviour, and the events it posts, must stay exactly as they are.

Right now DataSource, in a static block, subscribes to the app-wide bus through `b_2.b().d()`. It moves delivery to a scheduler with `.Y2(AndroidSchedulers.c())` and handles each event in an `Action1` passed to `.g1(...)`. It ends the chain with `.H4(b_2.a())` and adds the result to `mSubscriptions` via `.a(...)`. Inside the action it checks for `e_2`, `f_2`, `yn4e` and `ea95`. It moves through `playList`, and if the current song's type is 1 it also adds it to `recentPlayList`. Then it posts `h` and `a_2` back onto the bus with `b_2.b().c(...)`; in the `ea95` branch, `a_2` is posted only when `currentSongChange` is set.

Nothing here is wrong in behaviour. The trouble is the names, which say nothing. CommentListFragment already imports `com.shapps.mintubeapp.utils.EventBus` and uses `getInstance().toObservable()` and `defaultSubscriber()`. SectionListFragment is being moved off `RxBus` to that same class. Those files are also swapping `Y2`/`g1`/`H4` for `observeOn`/`doOnNext`/`subscribe`. So I'll map DataSource onto the same vocabulary. `b_2.b()` becomes `EventBus.getInstance()`. `d()` becomes `toObservable()`, `c(x)` becomes `post(x)`, and `a()` becomes `defaultSubscriber()`. The scheduler becomes `AndroidSchedulers.mainThread()`, and `mSubscriptions.a` becomes `add`. I'm assuming these match one for one, based on how the sibling files pair them. Before relying on that, I want to check that `EventBus` really exposes `post` and that the type of `mSubscriptions` has `add`.

I'll keep the handler logic in `doOnNext` with a default subscriber, the same as the other fragments do. I could fold the action into `subscribe(...)`, but that would change where errors go. Keeping the shape keeps the behaviour. One name needs care: this file might also see greenrobot's `EventBus` in other files. Here only the mintube one is imported, so the plain name works. SectionListFragment, by contrast, needs the fully qualified name.

Other call sites of `b_2` across the project probably need the same treatment, and I'll check that no references to it are left. The event classes `e_2`, `f_2`, `yn4e`, `ea95`, `h` and `a_2` stay as they are for now. A test should post each trigger event and check the resulting playlist position and recent-list contents. It should also check that `h` and `a_2` are emitted, with `a_2` held back when `currentSongChange` is false.